In the arguments table, acting on several selected rows at once goes wrong. Deleting adjacent selected rows removes the wrong rows or fails with an index out of range (for example, rows 1 and 2 of three). Moving adjacent rows down scrambles them instead of shifting them as a block. Both should act correctly on any multi-row selection.

Both handlers in ArgsPanel collect the selected row indices in ascending order and then walk that list top to bottom. In the delete path, each `model.remove(i)` shifts every later row up by one. The remaining collected indices then point one row too low, so a second or later removal hits the wrong row or runs past the end. In the move-down path, a selected row swaps with the row below it even when that row is also selected. So with rows 1 and 2 selected, row 1 travels two places and row 2 comes up one.

The simplest fix that keeps the collection code unchanged is to iterate the same lists in reverse. Removing from the highest index down means earlier removals never disturb rows still pending. Moving down from the bottom means each row moves into a spot that has already been vacated, so neighbouring rows shift as a block. The `selectedRow` tracking in the move loop still compares each index as before, so it should carry over unchanged.

Tests should pin down two cases. First, deleting rows 1 and 2 of three leaves only row 0. Second, moving rows 1 and 2 down in four rows gives the order 0, 3, 1, 2.